The toll payment vehicle list screen no longer compiles against the current view model and dialog listener API, so the app cannot be built. It should build again while keeping the same loading-state handling, item counting and label-editing behaviour.

In `initState` the fragment reads `viewModel.networkState` and `viewModel.itemCount` as properties. It maps LOADING, SUCCESS and ERROR onto `loadingStatus` and copies the item count into `dataCount`. The view model probably now exposes these as getter functions, so the property reads fail. The label dialog's `DialogValueUpdateListener` is probably declared with a nullable parameter now, so overriding `onPositiveClick` with a non-null `String` no longer matches the signature.

I could add properties to the view model to keep the old call sites working, but that duplicates the API for one screen. Other screens are being moved to the new shapes too, so I'll update the call sites here. Taking `String?` means a null value can now reach `vehicleInfo.value?.label` and the local first-row update. I still need to check that `label` is nullable and that the row update handles null. A test should check that each network status still maps to the matching loading status, that `dataCount` follows the item count, and that a positive click with a null value doesn't crash.